The algorithm recommendation provider for PAA no longer fits the shared config and tracing APIs that the rest of the QC module has moved to. Its configuration now exposes the logging/tracing hook and the business id under different names. The tracing interface now opens spans as chat-context spans and closes them with a different call. The trace id generator and the trace data holder now live elsewhere. The provider needs to build and behave as before against these APIs: same log messages, same business id sent to the chat host and to the recommendation request, and the same "wpk_llm_trace" spans around remote fetches.

Right now the provider reads `config.logger` everywhere. It uses it for diagnostics: init, the session-match fast path, the fallback on invalid or failed fetches, storage-cache hits, the offline checks and skipped prefetches. It also uses it as the tracer inside `traceBlock`. It reads `config.bizId` in two places: when binding `config.chatHost` in `init`, and as the second argument to `GetAlgRecommendationPaaTask` in `requestAlgPaa`. `traceBlock` gets an id from `TraceIdGenerator.create()`, wraps it in `TraceData`, and opens a span with `startTrace(name, traceId, null, null, traceType = "wpk_llm_trace")`. In its finally block it closes the span with `endTrace(span, status, attributes)`.

The shared pieces have moved. On `PaaConfig` the hook is now `reporter` and the business id is `mainBizId`. Request ids come from `RequestIdGenerator` in `app.bridge4`, and the per-span holder is `TraceInfo` in `app.qc.trace`. Other tracing callers in the module open spans with `startChatContextSpan(name, traceId, null, null, null, "wpk_llm_trace")`, which has one more nullable positional argument than the old call and passes the type positionally. Most of them close spans with `endSpan(span, status, attributes)`. I'll follow that pattern here rather than add an adapter that keeps the old names alive. A shim would hide the move and leave this provider as the only caller of a surface nobody else uses. What the new third null means is unclear to me. Every other call site passes null there, so I'll do the same. I'll check the tracer interface to confirm it is nullable and that null is the intended "no chat context" value.

Most of the work is mechanical. Every `config.logger?.log(...)` becomes `config.reporter?.log(...)` with the same tag and message text. In `fetchPaaList` the lambda that receives the hook keeps its parameter name `logger`; only the receiver changes. Both `bizId` uses switch to `mainBizId`. One thing I can't settle from this file alone is whether `mainBizId` holds the same value `bizId` used to. That is decided where `PaaConfig` is built, and it needs a look so the request to the recommendation backend doesn't quietly change tenant.

`traceBlock` keeps its shape. When `reporter` is null it still times the block, hands it an empty `TraceInfo()` and logs the cost through `ProfileLogger`. That means `TraceInfo` must keep a no-argument constructor, and it must expose `status` and `attributes` like `TraceData` did, or the finally block won't compile. When a reporter exists, the id comes from `RequestIdGenerator.next().toString()` and the span is opened with `startChatContextSpan`. The finally block still closes it with `endSpan` even if the block throws, so a failed `requestAlgPaa` leaves no span open. Callers such as `fetchPaaListFromRemoteInner` don't change, because they don't touch the lambda argument.

Other things need checking. Anything else that constructs `PaaConfig` or reads its old fields, and any test doubles of the tracer, will need the same renames. The file also gains an import of `QcRecommendItem` from the paa package. I should confirm it is used, or drop it so the build stays clean of unused imports.

For tests, I'd use a fake reporter to pin down several things. `traceBlock` around the remote fetch should open exactly one span named "qc_paa_fetch" with type "wpk_llm_trace" and a null chat-context argument. It should close that span with the holder's status and attributes, both on success and when the request throws. With no reporter, the fetch should still return its result. A fake request scheduler should see `mainBizId` as the business id, and the chat host should be bound with `mainBizId` at construction. Finally, the session-mismatch fallback log lines should still be emitted through the reporter with unchanged text.